Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare numbers like 17, 19 or 21. Readers have to recall which release each number means, and mistakes are easy to miss. I want every check to name the release it targets, with no change in behavior.

In ImageLoader, two spots decide whether an Activity context is unusable. One picks the application context when the activity is gone. The other returns a boolean. Both gate activity.isDestroyed() behind SDK_INT >= 17, because that method only exists from API 17. The bare 17 says nothing to a reader. JELLY_BEAN_MR1 is the constant for API 17, so I swap it in. The comparison, the operator precedence with the || activity.isFinishing() branch, and the result all stay identical. I keep the first expression unparenthesized as it is, since && already binds tighter than ||.

The same cleanup runs across the other classes: 19 becomes KITKAT, 21 LOLLIPOP, 23 M, 26 O, 28 P, 29 Q, and so on. That keeps the codebase consistent, and lint can track these constants. Because the constants equal the old integers, nothing behaves differently. A test only needs to confirm the same destroyed or finishing outcomes on API 16 versus 17 and later.